This list adapter still depends on the old helper layer: the task runner and callable tasks, the custom scheduler and cleanup-group types, the pair-handler callbacks, the theme utility class, the old gray-bitmap helper and the old bookmarks package. Neighbouring code, such as the tab list adapter, has already moved to RxJava, plain Kotlin function types and a theme-colour extension, and the tab item now exposes its icon under a new name. The adapter should match: favicons still load in the background, are delivered on the right thread and are cancelled with the rest of its work.

Right now the adapter draws each row's favicon from the tab's `favicon` property, greyed out unless the row is selected. For bookmark rows without a cached icon, it starts a `CallableTask` that calls `faviconModel.faviconForUrl(url, title)`. That task goes through `runOn`/`deliverOn` on two `WorkScheduler`s taken from the loader and is started with `TaskRunner.start`. The returned handle goes to `com.bumptech.glide.f_2.r` together with the loader's `TaskGroup`. I can't tell what that call does from its name, but the intent is plainly "register this handle so the group can cancel it." The selected-row background is resolved with `ThemeUtils.resolveColor`.

The problem is that these helpers are on their way out. The tab list adapter already takes `Function1` callbacks and uses `ThemeUtilsKt.getThemeColor`. Other new code builds its background work from `Single`, `subscribeOn`/`observeOn` and Rx schedulers. The bookmark types now live under `app.bookmarks.model`, and the tab item's icon is now `icon`, not `favicon`. This adapter has to follow or it stops fitting the rest of the project.

I'll keep the body changes small by aliasing on import. `CompositeDisposable` comes in as `TaskGroup`, `io.reactivex.Scheduler` as `WorkScheduler`, and `IconStyler.inactiveIcon` as `grayBitmap`. `PairHandler` becomes a private typealias for `Function1<Any?, Any?>`. That way the casts on `loader.b`, `loader.c` and `loader.g` and the callback parameters keep reading the same. The load itself becomes `Single.defer { faviconModel.faviconForUrl(url, title) }` with `subscribeOn(loader.b)` and `observeOn(loader.c)`, subscribed via rxkotlin's `subscribeBy(onSuccess = …)`. I'm using `defer` rather than `fromCallable` because `faviconForUrl` probably already returns a `Single` now; I should confirm that. The handle gets added with `TaskGroup.add`, which replaces the unclear registration call. The trailing argument `3` and the `null` slot have no counterpart in Rx, so both go.

A few edge cases. A `Single` never emits null, so the `Bitmap?` parameter in the success lambda just stays as it is. `subscribeBy` with no `onError` sends errors to the global handler. I still need to check whether the old `null` argument meant errors were silently dropped and whether a missing favicon can surface as an error. The body still posts to `imageView`, so it behaves the same even if `loader.c` isn't the main thread. For the selected background, I'll switch to `context.getThemeColor(R.attr.selectedBackground)`.

Tests should pin down a few things. The favicon lookup runs on the scheduler in `loader.b` and its result arrives on `loader.c`. The disposable ends up in the `CompositeDisposable`, and disposing the group means no late bitmap lands in a recycled view. Non-selected rows still get the greyed icon from the tab's `icon`. The selected background colour comes from the `selectedBackground` theme attribute.